Across the app, checks on whether a value is present read as the opposite of what they do. Subtitles, background images, device names and folder lists are used only when `CoreUtils.isEmptyObject` says so. I want every such check to state plainly that the value must be non-empty, and to behave that way.

In this adapter, `shouldShowSubTitle`, `resolveSubTitle` and `canShowVolume` use `CoreUtils.isEmptyObject` where the surrounding logic clearly wants "has a value". `resolveSubTitle` returns `item.subTitle` when that check passes, and `canShowVolume` wants a protocol name from `AirplayHelper.getProtocolName`. The same pattern runs through many other call sites: dialogs loading `backgroundUrl`, `DeviceUtils.getDeviceDisplayName`, `AirplayHelper.hasSpeakers`, `DirFilesRequest` filtering paths, and `Worker` mapping playlists. Readers can't tell whether the helper's name or the callers are wrong.

I'll switch every such caller to a positively named `isNotEmptyObject` instead of prefixing `!`. That way each condition reads the way it's meant. I'll also fix the comment in `MusicTrackUtilsGetAvatarUrls2` so it describes the real condition. The helper has to cover null, empty strings, CharSequence from a TextView, and empty collections such as adapter data, `folderList` and playlists. Tests should pin those cases down, and check that `resolveSubTitle` returns a supplied subtitle and falls back only when it is missing.